The inner class that handles the yes button of the confirm dialogs in PhotoEditorActivity has a misspelled name, which makes it hard to find by search and confusing to read. It should carry a correctly spelled, descriptive name with no change in dialog behaviour.

PhotoEditorActivity has an inner class implementing DialogInterface.OnClickListener whose name is spelled DilogLostener. Its comment describes it as the yes-button handler shared by the confirm dialogs, with yesNoChooseMeaning deciding the action. setDialogClickListener creates an instance of it and stores it in dialogClickListener. The class works, but the misspelling means anyone searching for "Dialog" or "Listener" will not find it, and a reader cannot tell whether the odd spelling means something. I am renaming the class to DialogListener and only updating the reference to it.

This is a pure rename. The onClick body and the switch on which stay the same. The constructor call in setDialogClickListener is the one place in this file that uses the name, and no other code file needs to change. Since it is an inner class, nothing outside the activity should depend on the old name, though a quick project-wide search is still worth doing. The real check is that the project compiles. Beyond that, the confirm dialogs should behave exactly as before: yes runs the action chosen by yesNoChooseMeaning, and no does nothing.